The entry-animation view is used by several helpers with no common contract. The animation runnable submits events straight into it. The caitiao runner needs a coroutine scope to run, while the user-entry runner does not. Both runners reach into the view's concrete SVGA and EVA player fields. I want one consistent way to hand events to the view and to start each effect from the view's scope. Existing callers and current playback behaviour must not change.

Right now `AnimEntryView2.submitEvent` queues caitiao events and the state machine plays them. When a caitiao plays, the view launches `CaiTiaoCoroutine(...).run(this)` in its view scope. That `run` needs the scope, because it loads the avatar with `scope.async` before choosing the SVGA or MP4 path. The user-entry path launches `UserEntrySvgaCoroutine(...).run()` with no argument, because it loads the avatar inline. Both runners read `view.svgaView` or `view.evaView` directly.

I'll give each runner an `invoke(scope)` operator so the two launch sites read the same way. The caitiao one forwards the scope. The user-entry one ignores it, since its loading stays inline. I'll add `svga`/`eva` getters and an `enqueueEvent` entry point that forwards to `submitEvent`, then point the runners and `AnimationRunnable` at those. I'm adding aliases rather than renaming because other code probably still uses `run`, `submitEvent` and the player fields, and I don't want to break it. In `TopNoticeComposeView` the state gets new names, and `nameState`, `levelState` and `entryImageState` become getters returning the same state objects. Writes through the old names therefore still reach what `Content` reads, and hiding the view still clears the text.

Tests should pin down a few things. An event given through the new entry point is queued exactly as before. Caitiao SVGA and MP4 effects still make the right player visible and finish on load failure. A notice set through the old state names still renders.